Some local names in the music resource manager are misleading. In the error path, the cached music list is read into a variable named after fish resources. In the one-by-one download, each music file's URL is held in a variable named as an image URL. The response callback's parameters also carry generic names. The names should match what the values actually are, so readers aren't misled, and behaviour must stay exactly the same.

NewMusicManager fetches a list of MusicInfo through a ListCallBack. Per the comments, a successful list is stored as JSON under "music_resource_key" and replayed in onError. In onError the saved string is held in fish_resource_value. If it is not empty, it is parsed with JsonUtil.toList and passed to checkAndAddmusicFiles. Further down, downloadOneByOnePos reads musicCacheInfo.getMusic_url() into image_url. It calls downloadFile when the URL is non-empty, and the FileCallBack moves on to pos + 1. These names probably came over from similar fish or image code. They suggest the wrong data type, which is misleading when tracing the offline fallback or the download chain.

The fix is purely a rename of locals. fish_resource_value becomes music_resource_value, and image_url becomes music_url. The onResponse parameters become status and msg; they are plain parameters of an overridden method, so renaming them does not affect the override. The key string "music_resource_key", the emptiness checks and the sequential-download logic stay identical, so no other file needs to change. I'll check that none of the new names shadows a field or collides with another local in scope, especially msg and status inside onResponse. A test isn't strictly needed. If one exists, it should confirm two things. A failed request with a saved list still adds the parsed items. With no saved list, onError still leaves things untouched.